The OK and Cancel button row in dialogs built on BaseJDialog lays out wrongly. The 50-unit margins and gaps are meant to be fixed spacing, but they behave like something else. The row should keep steady spacing around the buttons, in both window and non-window mode.

The button row is built with an XCLayout, and its sizes are passed to addSize in more than one form. The button slots use negative ints computed from the preferred width and the screen resolution. The stretchy parts use -1.0. The margins and gaps use (double)50. Since addSize takes both int and double values here, it probably has separate overloads that read the two types differently. The double form likely treats the value as a proportional or relative size rather than a fixed amount. If so, the cast pushes the 50s onto the wrong path, and the spacing comes out distorted. I still need to confirm this in XCLayout's addSize overloads.

The fix is to pass plain int 50 at all four places: both margins in the isWindow branch and both gaps in the other branch. I leave the -1.0 fills and the computed button widths as they are. A test should lay out a dialog in each mode and check that the buttons keep their preferred widths, with the 50-unit spacing staying fixed when the dialog is resized.